Our composable wrappers are typed against `composable.ComposableLambda`, a type that isn't the Compose runtime's own lambda wrapper. We want the header content in PermissionsContent, and the other call sites that build or accept these wrappers, to use the Compose runtime type. This keeps them consistent with what the Compose APIs and our helpers actually deal in.

In PermissionsContent, the TextButton header is built through `ComposableLambdas.composableLambda(-527326718, new AppsScreenContent(this.specialPermissions, 3, this.expandedState), composer)`. The result is stored in a local typed as `composable.ComposableLambda` and passed into `ButtonKt.TextButton`. Other places do the same: FilterBadgeItem, LazyListItemContent, AppListContent's `new ComposableLambda(...)` items, and `AppUtils.pinnableItem`'s parameter. They all use `composable.ComposableLambda`, and I want them retyped to `androidx.compose.runtime.internal.ComposableLambdaImpl`.

Here I only swap the import and the local's declared type. The key, the wrapped `AppsScreenContent` and the TextButton arguments and flags stay exactly as they are. The key/content pairing must not shift. Since `composableLambda` is assigned to the new type, its return type probably has to be `ComposableLambdaImpl` too, and that needs a look along with any remaining `composable.ComposableLambda` references. A test should check that the header still renders and toggles via `onToggle`.